Three problems in the male video chat screen. The loading spinner stays up when the match request returns an error code. Starting a match again can leave an old loading animation or heartbeat still running. The fragment keeps getting dating messages after it is destroyed. Each should clean up properly.

In the response handler for the match request, when MySingleton.showErrorCode reports an error, the code returns right away. The PopLoading dialog shown before the request is never hidden, so the user is stuck behind a spinner. I hide it on that early return, before the existing return.

In the method that switches the UI into matching state, startLoadingAnimation and initHeartBeat run every time. If a match is restarted while the previous one is still going, mLoadingAnimator may keep running and mHeartBeatRun may be posted twice, which would double the heartbeat rate. I cancel any existing animator and remove pending mHeartBeatRun callbacks from mHandler before starting them again. This is simpler than tracking state flags.

In onDestroy, the fragment only removes the online heartbeat. It stays registered with VideoDatingMsgHelper, which can leak it and deliver callbacks to a dead view. I deregister it with deleteObserver there. I still need to check where addObserver is called, to confirm it is balanced.

Tests should cover three things:
- An error response dismisses the loading dialog.
- Restarting a match leaves exactly one heartbeat and one animation running.
- No observer callback reaches the fragment after it is destroyed.